The help dialog can't be pointed at a specific topic or page from outside. Callers that used to open the old help window at a topic by its map id have nothing equivalent, and there is no way to jump to a help page, anchor included, and bring the dialog to the front. Developers want that so they can open help links directly and spot broken ones.

HelpDialog wraps a JHelp component (help) and a dialog, but it exposes no navigation. The only outside controls are the dialog itself through getDialog, the divider location of the split pane, and hiding the dialog on an action. DigesterHelpTopics is moving off the old HelpWindow, which had setCurrentID and showTopic, and still needs to select a topic by map id. A developer menu that lists every help link also needs to open a resolved URL that may end in an "#anchor". I add two thin methods that delegate to JHelp. setCurrentID forwards the id and lets BadIDException propagate, as the javadoc says. showPage calls setCurrentURL, then makes the dialog visible and brings it to front.

I keep setCurrentID free of showing the dialog because the caller already checks getDialog().isVisible() and calls toFront itself. The menu builder resolves the map id and anchor, so HelpDialog only needs a java.net.URL. A test should check that showPage with an anchored URL selects that page and that the dialog becomes visible. It should also check that an unknown id throws from setCurrentID.